The view-binding classes import CallSuper and Keep from a package called "unnamed", and their constructors carry @Keep. That package is not a real annotation source, so the classes fail to resolve. They should use the standard Android support annotations, and their constructors should be marked as main-thread only.

Each _ViewBinding class, ForbiddenDayActivity_ViewBinding among them, implements Unbinder and imports CallSuper and Keep from the unclear "unnamed" package. Its constructors are annotated @Keep, including the single-argument activity constructor that delegates to target.getWindow().getDecorView(). Because "unnamed" is not a real annotation source, the imports probably don't compile. @Keep also says nothing useful here, since these constructors touch views and should only run on the UI thread. So I will import CallSuper and UiThread from android.support.annotation and put @UiThread on both constructors. Keeping CallSuper means any use of it further down the file, probably on unbind, still resolves.

The same import and annotation fix has to go into every binding class: the activities, fragments, dialogs and custom views. I will also check the files not in front of me for any leftover "unnamed" imports. A clean compile with no unresolved imports is the main check. Lint should flag any call to these constructors made from code annotated @WorkerThread.